The account summary test only checks that the header equity roughly tracks an open deal's live P&L, allowing a slack of 5. It never covers a deal that closes on the server without the app asking, such as a take profit that fires. The test should pin the equity to the cent and confirm the header stays correct after such a close.

Right now AccountSummaryJobTest opens a deal and sets EURUSD to 1.10005. It then waits until some text starts with "$250", is not "$25000", and lies within 5 of server.trade.equity(account). A tolerance of 5 dollars would pass even with a wrong rounding or a stale price. It also says nothing about what happens once the position goes away. I want to tighten the check to under 0.01 and keep it in a named lambda so I can run the same wait twice.

The second case is a close that the app does not start. I place a take profit through server.trade.command with a "placeLimit" on trade 90006 at 1.105, then move EURUSD to 1.11005 so it fires. The app should learn of the close only from the socket's updates, then reload the balance. I wait until account.positions is empty, then assert the header equity again, so it has to match the new balance. That needs jo imported from stubs.server. Whether the app actually reloads on that socket event still needs a look in the app code.